Exceptions thrown by tasks run on the IO thread pool are silently lost. Nothing logs them, so failures in background IO work are invisible and hard to diagnose. Any exception a task throws on these pool threads should reach the log instead of vanishing.

Right now the thread factory creates plain threads named "IOThreadPoolManager #n" with no special handling. Tasks are handed to the pool with executor.submit(runnable). submit wraps the runnable in a Future and captures any exception thrown inside it. The returned Future is discarded, so nobody ever calls get() and the exception disappears without a trace. The surrounding try/catch only covers a rejected or failed submit, not failures inside the task itself.

I will switch to executor.execute(runnable). That way a task's exception actually propagates and ends the worker thread. I will also give every thread from the factory an uncaught exception handler that logs through ELog.e with TAG. The handler alone would not help, because submit swallows the exception before it ever gets there. Keeping submit and inspecting the Futures would mean tracking them all, which is heavier.

One side effect is that a failing task now kills its worker thread. The executor probably replaces it, but that is worth confirming.

The log records only e.toString(), so the stack trace is lost. I may want to pass the throwable itself if ELog supports that.

A test should submit a runnable that throws and check that the log line appears. It should also check that later tasks still run.